The booking test currently launches the real payment screen after saving an appointment, waits up to 15 seconds for it to hand off to Home, and asserts that the payment status was recorded as "Failed". That depends on the payment flow's behaviour under test and is slow. The test should stop at the hand-off: check that the payment screen is requested with the right appointment identifier and amount.

Right now, after the appointment row is verified, the test calls startNext(c) to actually build and run Paytm_Activity. It checks the PID and RS extras on that activity's intent, then polls for up to 15000 ms until the payment activity starts something, expects Home, and finally reads the server state to assert that the last appointment's PaymentStatus is "Failed". So the booking test is really also testing what the payment screen does when payment can't complete. That is slow and probably brittle, and it is outside what this test is about.

I'll narrow the test to the contract between the booking screen and payment. I'll take the next started intent from shadowOf(c) without launching it and assert three things: its component class is Paytm_Activity, PID equals the saved GUIDC, and RS is "738". This keeps the amount and identifier checks while dropping the wait, the Home redirect and the PaymentStatus assertion. That needs an import of android.content.Intent. If the payment-failure path still matters, it belongs in its own test. The rest of the test goes on to reopen Appointment for the same day, and that flow stays as it is. startNext may become unused here, which is worth a quick check.